The empty-state view for connections still reaches the app's theme through the old `theme.AppTheme` object, calling `colors(...)` and `typography(...)` on it. Related screens have moved, or are moving, to the shared theme object in the `com.server.auditor.ssh.client.app.ui.graphics` package, whose accessors are named `getColors` and `getTypography`. Until this view follows, the code base has more than one theme entry point, and the view may stop compiling or drift visually once the old one goes. The empty-state panel, title and message should take their colours and text styles from the shared theme and look the same as before.

Right now `ConnectionsEmptyView` imports `theme.AppTheme` and uses `AppTheme.INSTANCE` in several places. It uses it for the panel background of the rounded, 16-radius column and for the title and message text colours (`textPrimary`, `textSecondary`). It also uses it for their text styles (`title`, `body`). Every one of these is a call to `colors(current, 6)` or `typography(current, 6)` on that object.

The need is consolidation. The shared theme lives in `com.server.auditor.ssh.client.app.ui.graphics.AppTheme`, and its accessors are `getColors` and `getTypography`, which look like Kotlin property getters. Sibling screens such as `ConnectionsActionShortcutCell`, `ConfirmDisablingLogsDialogKt` and `DefaultEmptyScreenKt` are being pointed at the same object in the same pass. So this file should switch its import to the shared object and rename each call site. The arguments stay exactly as they are: the composer and the changed mask of 6. The member calls on the results stay as well: `panelBackground()`, `textPrimary()`, `textSecondary()`, `title()` and `body()`.

I could instead keep `theme.AppTheme` as a thin forwarder to the shared object and leave this view untouched. That would keep two names for one thing, which is what the migration is trying to remove. The other files are editing call sites directly rather than adding adapters, so I follow that pattern. I do not touch the layout code, the padding values or the spacers. Nothing about the structure of the view should move.

The main edge case is whether the objects returned by the shared theme's `getColors` and `getTypography` really expose the same member names used here. `panelBackground`, `textPrimary`, `textSecondary`, `title` and `body` all still need a look against the shared colour and typography types. In one sibling dialog the calls chained off `getColors` are `p()` and `j()`, so the naming on the returned types is not uniform everywhere, and I should check before assuming. The shortcut cell keeps importing `theme.ThemedColors`, so that class probably stays in place for now. This view does not use it. Any remaining users of `theme.AppTheme` elsewhere also need a search before that object can be dropped.

For testing, a Compose screenshot or UI test of the empty-state view should pin down the result. It should check that the panel background and the title and message colours and styles match what the view rendered before the switch, in both light and dark themes if the app has them. Beyond that, a successful compile of every screen that previously imported `theme.AppTheme` is the main signal that the rename is complete.